The account test spells out the same four steps twice to move from the character select into the map with the first character. These are UP, LEFT, FIRE, then waiting for map "1". The harness already does this after creating a character. The duplication should go, so the tests share one definition of entering the first character and stay in step if that navigation changes.

In the account test, after logging in and reaching character select (screen 6), the test presses UP, LEFT and FIRE and then waits for map "1". It does this once after the first login and again after returning to the title and logging in as "ann". GameHarness runs the same sequence at the end of its create-character helper, under a comment about going from the create button up to the first character. So the knowledge of how the select screen is laid out lives in three places. The fix is to move that sequence out of the create helper into its own public harness method, enterFirstCharacter, and have the create helper and both spots in the account test call it. I prefer this to a test-local helper because the harness already owns the sequence.

The behaviour must stay exactly the same. The key order, the wait for map "1", and the assertions that follow are unchanged: roleName is "hero", the map scene has a role, and there is no request 63 the second time. Nothing new needs testing; the existing tests should pass unchanged. The same tidying pass also probably pulls the graphics swap and the stall publishing into shared helpers elsewhere.